BookWorm settings do not round-trip reliably. A multi-line Edit is saved with its lines run together, so "a" and "b" come back as "ab". A value that contains ';', '=', '[', ']' or a line break corrupts the file layout when it is read back. If the file cannot be written, for example because its folder does not exist, save fails silently. Method lookup also misses public getters that a control class inherits. I want each line and each value to survive a save and load unchanged, and I want a failed write to be reported as an error.

Right now ControlValue.getStringRep joins an array result with no separator. An Edit's getLines therefore becomes "ab", and the line boundary is lost before anything reaches the file. makeStringValue only wraps the raw text in double quotes. The comment in createSaveData admits that values must not contain '[', ']', '=' or ';'. Those characters delimit sections and entries for getIniSection and the load parsers, and a raw line break would also confuse the line reader. Separately, save calls getFileData(false) and ignores its boolean result. On the read side, mode "rw" creates a missing file as a side effect and probably refuses a read-only one. MethodId uses getDeclaredMethod, which sees only methods declared on that exact class.

I will join array elements with "\r\n" and escape values inside makeStringValue as %XX: %25, %3B, %3D, %5B, %5D, %0D and %0A. readValue undoes the escaping after it strips the quotes. Quoting or backslash escaping would interact with readValue's first-and-last-quote rule. Percent codes avoid every structural character and leave the quotes alone. The order matters: '%' must be encoded first and %25 decoded last, or literal text such as "%3B" would decode wrongly. Names are still not escaped, so the createSaveData comment should keep that restriction for names only.

For the remaining problems, save will show a BookWormException "cannot write " plus the file name whenever getFileData(false) returns false. Reading will use mode "r", so a missing file throws, is caught, and returns false; load then leaves every item as registered. MethodId will switch to getMethod so that inherited public getters resolve. The comments in I_BAPersistentProperties that describe the "ab" joining need updating.

The tests should pin down the following. The stored edit string becomes "a\r\nb". new MethodId(FloatEditCtrl.class, "getLines", null) returns {"a","b"}, which relies on FloatEditCtrl inheriting getLines. Saving to a path under a nonexistent folder puts "error: cannot write" in the captured error output. A full round trip restores the edit lines "two words" and "a;b=c" and the variable "kept; a=b" exactly. Because the existing test's expected file text uses only plain values, it should stay byte-identical.